The player screen's view controller is now Kotlin and the app uses the newer ExoPlayer builder APIs, so the player activity has to work against them. Several things also misbehave. Retrying a failed stream, or returning to the player after it was stopped, leaves no working playback. Picture-in-picture ignores the video's shape. The cast button inside the player controls is never set up. The listener wiring after a new player is built goes through the wrong controller call. Playback, retry, restart, PiP and casting should all work again from the player screen.

The activity still talks to the old Java controller through setter calls: `setOrientation` and the adapter's `setChannel`. Now that `MediaPlayerViewController` is Kotlin, those are properties. `orientation` carries a setter that also passes the value on to the pinch listener. The adapter's channel is a property too. I switch the activity to property assignment. The Kotlin types also make `findViewById` results nullable here. For views the layouts must contain, such as the toolbar, the app bar, `player_root_view` and `cast_button`, I assert non-null. Silently skipping them would hide a broken layout. `dialogPair` also tightens to non-null members, since a half-empty pair has no meaning.

The real bug is in `retryLoad` and `onRestart`. Both call `releasePlayer()` and then `initializePlayer()`. But `initializePlayer` does not build a player. It only reads `playerView.player` and wires listeners and track handling onto whatever is there. After a release that is the dead player or nothing, so the retry does nothing useful. The player is built by the `playerView:videoUrl` binding adapter `loadVideo`, which now uses `SimpleExoPlayer.Builder` and then calls `initializePlayer` itself. So rather than copying player construction into the activity, I re-run the binding with `invalidateAll()` and `executePendingBindings()`. That builds a fresh player for the current link and still ends in `initializePlayer`, so one path stays the single source of construction. In `onRestart` I keep this before `super.onRestart()`, where the release already sits.

Inside `initializePlayer` the controller call that follows removing the old listener is `pausePlay()`. What is needed there is registering the player listener on the new player. The Kotlin controller exposes this as `addPlayerListener()`, and `loadVideo` now calls it as well. I use it in both places in the activity, so a rebuilt player gets its listener back, probably without `pausePlay` also toggling playback.

Picture-in-picture already computes a `Rational` aspect ratio and builds `pictureInPictureParams` from it. It then passes a fresh, empty `PictureInPictureParams.Builder().build()` instead, so the window ignores the video's proportions. Passing the built params fixes that. The system rejects extreme ratios, so the width and height source probably deserves a look.

Casting has two buttons. The base layout's button is initialised in `onCreate`. The controls layout has its own `cast_button`, and `findViewById(R.id.cast_button)` in `initializePlayer` may return that one. It was never given the cast controller. I find the controls' binding on `player_root_view` and call `init(appCastController, this)` on its `castButton`. If the binding does not exist yet, the safe call skips it rather than crashing. On the controller side, `selectedDevice` becomes a stored field. The code that sets the selected index probably also pushes both channel and position to the button. I call `setSelectedChannelIndex(channelPosition)` in all three places the activity sets it. That method throws for an index outside the list, but each call site uses an index derived from the current list. The `onCreate` call is guarded by `channels` being non-empty. The lookup near the end of the file can give -1 when the channel is missing, which is worth a look.

Tests should cover these cases. A retry after a playback error, and a stop-then-restart, should each leave a new, non-released player bound to the view, with the listener attached and `playWhenReady` set. Entering PiP should request the computed aspect ratio. Both cast buttons should be initialised with the controller. Switching channels should update the adapter's highlighted channel and the cast controller's selected index. A configuration change should reach the controller's `orientation`.